Several screens attach LiveData observers whose class names end in a bare "2", such as FieldStaffListObserver2, JobReceiptObserver2 and ServiceTermsObserver2. These names do not say what each observer handles, which makes the code hard to read and easy to confuse with similarly named classes. Give these observers descriptive names that say what they do, with no change in behaviour.

In the field-staff-without-expertise activity, the list coming from scheduleDao.observeFieldStaff() is observed by FieldStaffListObserver2. The "2" suffix says nothing about how it differs from other field-staff list observers, probably a first version elsewhere in the listeners package. This observer serves the no-expertise screen, so I will call it NoExpertiseFieldStaffListObserver. The same problem shows up in JobReceiptActivity, where JobReceiptObserver2 sits right next to JobReceiptObserver and becomes ReceiptDetailsObserver, and in ServiceTermsActivity, where ServiceTermsObserver2 becomes ServiceTermsLoadObserver.

I am choosing new names over merging each "2" class into its unnumbered sibling. Merging would risk changing what each screen does, and the aim here is only to make the names clear. Each rename has to cover the class declaration itself, its file name, and every import and call site, so I still need a project-wide search for other uses of the old names. The wiring stays the same: the same DAO call, the same lifecycle owner (this), and the other observers such as FieldStaffBranchObserver and BranchListObserver are untouched. The main test is that the build compiles with no old names left. A quick check that each screen still fills its list or content from the renamed observer is enough beyond that.